After logging in, the session token returned by the server shows up in the app's log output, because reply bodies are written to the log. Logs are easy to collect and share, so a login or any authenticated reply should not leak the token or other reply content. The request still needs to appear in logs for diagnosis, and login and fetching user info must keep working.

The login path in DataRepositoryTest calls login("13912345678", "abc12345"), checks for a 200 code and a token, stores it with UserLogin.get().setToken, and then fetches user info. Nothing checks what the network layer writes to the log. Probably the HTTP logging is set to a level that prints full response bodies, which puts the token into logcat. Rather than scrubbing token strings out of logged text, which breaks as soon as another field holds something sensitive, I'd drop body logging entirely and keep only request-level lines. Where the logging interceptor is configured still needs a look.

Under Robolectric, ShadowLog captures everything written through android.util.Log. So right after login the test should walk ShadowLog.getLogs() and assertFalse that any item's msg contains right.getToken(), with the msg itself as the failure message. That pins the rule to the real token, not to a pattern. It only catches output that goes through Log, so a logger that writes straight to stdout would slip past it.